When a product is added to the wishlist from the product item screen, the request keeps running after the screen's ViewModel is cleared. Its callbacks then post to LiveData and the UI after the screen is gone. The request should be tied to the ViewModel's lifecycle and dropped when the ViewModel goes away.

Right now the add-to-wishlist path builds params, shows the progress bar, and calls subscribe on addToWishlistUseCase.setParams(params).get(). The resulting Disposable is thrown away. If the user leaves before the response arrives, the success or error lambda still runs. It hides the progress bar, posts other results and keeps a reference to the ViewModel, so the ViewModel leaks until the request finishes. The class already has a compositeDisposable, so I wrap this subscription in compositeDisposable.add rather than keep a separate Disposable field just for this call.

Nothing clears that composite yet, so I override onCleared to call compositeDisposable.clear() and then super.onCleared(). I use clear instead of dispose so the container could still accept subscriptions afterwards, though after onCleared it probably never will. Other subscriptions in this ViewModel should go through the same container; that still needs a look. A test should pin down that clearing the ViewModel with a request in flight leaves the progress-bar LiveData untouched when the use case later emits.